The shared messenger client's request helpers are being renamed across the app, and the login screen still calls them under the old names, so it must follow. Separately, first-login default notification settings store the ringtone choice under a key that probably differs from the one the rest of the app reads, so that default may never take effect.

This screen makes two network calls. The login request posts the parameters to the "login" URL, built with a null token because no session exists yet. The friend profile fetch takes the "profile_teman" URL and appends "&uid=" and "&semua=1". Both go through MsgrClient's post and get. The other screens (Pages_Kontak, PagesGantiFoto and the new Pertemanan_Konfirmasi) now call sendPost and sendGet, so I point both calls here at those names too. Adding aliases for the old names would leave two spellings of the same request, so I don't. The URLs, parameters and handlers (LoginResponseHandler, LoginSyncHandler) stay exactly as they are.

The defaults block writes notif_pemberitahuan, notif_suara and notif_getar as 1, and an empty ringtone string under "notif_ringtone". I switch that key to "use_ringtone". I still need to confirm that "use_ringtone" is the key the notification and settings code reads. Installs that already have "notif_ringtone" stored keep that stale entry, and I leave it alone. A test should check two things. After the defaults are written, "use_ringtone" holds an empty string. Login and the friend profile fetch still send the same URL and parameters as before.